The detail-screen test that checks the collection count after favouriting and unfavouriting looks up the post with its own private helper. That helper pages through only the first 100 products. If the title is missing it quietly returns -1, so the failure reads as a confusing count mismatch. The shared test base already has a lookup for the same post by title. The test should use that one shared lookup, which reads a larger page and fails clearly when the post does not exist.

Today the test class has a private `collectionCount(String title)`. It calls `ProductApi.getCommodityData(0, 100)`, finds the product whose name matches, and returns its collection count, or -1 when nothing matches. The base class already has `idOf`, which walks `getCommodityData(0, 1000)` and throws an AssertionError naming the missing post. So there are two copies of the same title search with different page sizes and different ways of failing. The -1 sentinel is the worst part. If "绿萝一盆" ever drops out of the first 100 results, the test reports "expected 1 but was -1" and says nothing about what actually went wrong.

Rather than fix the private helper, I'll generalise the base class. I'll turn its lookup into `postNamed`, which returns the whole Product, and keep `idOf` as a thin wrapper so existing callers don't change. In the detail test, each `collectionCount("绿萝一盆")` becomes `postNamed("绿萝一盆").getCollectionCount()`. Then I delete the private method and the now-unused Product import. The three assertions keep their expected values of 1, 0 and 1 in the same order, so the test still pins down that collecting, uncollecting and re-collecting each show up in the count the API reports. A missing post now fails as "no post 绿萝一盆", and the larger page makes that less likely. Other test classes may carry similar private lookups, which probably deserve a look.